The leagues screen tests build the sign-in/leagues composable on its own and catch the tapped league in a local callback. So they never check what the real app shows at launch, or where tapping a league actually goes. A broken start route or navigation wiring would still pass. The tests should start the app's main activity as a signed-in user and check that it lands on the leagues list. Tapping a league should then open that league's scoreboard for the right league id. The empty-state, untitled-league and dismissed-banner checks should keep working from the real app.

Today the `leagues(uid)` helper signs the user in and composes `Screens.SignInScreen` directly through `compose`. It passes a lambda that appends the tapped league to the `opened` list. The main test then casts `opened.get(0)` to `League` and compares its `leagueId` with "lg_sunday". That only proves the composable calls its callback. It says nothing about whether MainActivity starts on that screen, or whether the navigation host turns the tap into a route. I want the tests to go through the real activity so those two things are covered.

The plan is to replace `leagues` with a static `start(uid)`. It signs in, builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and idles a few frames so composition settles. A separate `root(activity)` reads the node tree. It takes the first child of `android.R.id.content`, casts it to `ComposeHostView` and calls `getRootNode()`. Keeping start and root apart lets the navigation test hold the activity and ask about routes, while the other tests just chain `root(start(...))`. I also considered composing the whole `AppContent` tree by hand with `compose`. But that would still skip the activity's own setup, and that setup is exactly what's untested today.

For the assertions I'll use `AppContent.currentRoute(activity)` and `AppContent.navController(activity)`. Before the tap the route should be "leagues". After clicking "Bowl Season Bunch" and idling, it should be the pattern "scoreboard/{leagueId}?week={week}". The current back stack entry's "leagueId" argument should be "lg_sunday". That pins the start destination, the destination reached, and the argument passed along. Once this is in, `opened`, the `League` import and `assertNull` are no longer used by the leagues tests. The `opened` field may still be used by the inbox helper, which I'm leaving alone. That needs a check before I delete anything.

One edge case is state leaking between activities inside a test. The banner test starts a second activity for the same user and expects the banner and spam notice to stay dismissed. That now exercises persistence across a fresh activity, not just a recomposition, which is a stronger check. It does depend on whatever stores the dismissal surviving outside the activity. That holds today through the shared store, but it's worth keeping in mind.

I'm folding the old Casey "Untitled league" check and the Erin empty-state test into one test. Each starts its own activity. The "No leagues yet. Ask your commissioner for an invite link" text and "Untitled league\nCommissioner" are unchanged expectations. They are now just read from the activity's tree. The main test keeps checking "Saturday Legends\nAlex's Aces · Commissioner" and "Bowl Season Bunch\nAlex in Chains" before the tap.

The update test elsewhere moves the same way. It also starts MainActivity as alex, then navigates to "about" through the nav controller and checks the route, instead of hosting `DraftActions.callbackScreen` in a bare activity. Doing both together keeps one consistent way for screen tests to reach real routes. The `idle(5)` after `setup()` and after the league tap is deliberate: navigation and recomposition need a few frames before `currentRoute` reflects the tap.